Robolectric tests that launch MainActivity through the shared test helper leak state into later tests in the same sandbox. Activities stay alive, their background work keeps running, and DataCacheMgr keeps the staff and schedule caches from an earlier test. As a result a test can see data it never created, or be hit by work it never started. Each test that launches the app should begin as a fresh process would and should leave nothing behind for the next one.

Right now launchMain builds MainActivity with Robolectric, calls setup, settles, and returns the activity. It never keeps the controller, so nothing can ever pause, stop or destroy the activity. Lifecycle-scoped coroutines and other work tied to it can keep running into the next test. DataCacheMgr is a process singleton, and its staffs and schedules survive between tests in one sandbox. A real launch would find them unloaded. So before building the activity I clear both. staffs probably has no public setter, so I clear it by reflection. schedules I can assign to null directly.

I keep every controller in a list and add a finish method that each launching test class calls from an @After. It settles first, so pending work completes. Then it pauses, stops and destroys each activity that is not already destroyed, because a test may have finished one itself. Then it clears the list and settles again, so that destroy-time work drains too. Tearing down through the lifecycle is better than just dropping the references, because lifecycle scopes are only cancelled on destroy. StartTest, SettingsTest, SubsidyFineTest, AccountTest and the new staff test each get the hook. AccountTest still resets its payer in @After. A test should show that renaming or deleting a staff gives the same result whichever test ran before it.